Subtitles loaded from a single SMI file (by path or by URI) never appear, even though the load reports success. The parsed cues are stored, but playback looks subtitles up only in the track list, which only the multi-track loader fills. Several nearby faults need fixing too. An empty track makes the time lookup crash. Reloading tracks stacks new lists on top of old ones. A "Name:" header with no semicolon after it, or a semicolon before it, throws while parsing. After a stop, scheduled refreshes stop working. Single-file and multi-track subtitles should both display reliably.

The lookup code reads everything through `tracks.get(trackIndex)`. The field comment on `cues` says it plainly: loadFile and loadFileFromUri fill `cues`, but only loadTracks fills `tracks`. After a single-file load, `tracks` can be empty or hold stale lists from an earlier multi-track load. So the controller either finds nothing or indexes past the end, while `view.notifyLoadResult(0)` still reports success. The fix I prefer is to make both single-file paths publish their result the same way loadTracks does: clear `tracks`, add `cues` as its only entry, and reset `trackIndex` to 0. I would rather do that than teach the lookup to fall back to `cues`. Then there is one source of truth for lookups, and "success is index 0" is actually true. I'll update the field comment to match.

In the same spirit, loadTracks has to clear `this.tracks` before it starts. Otherwise a second call appends new lists after the old ones, and index 0 still points at the previous file. The lookup's special case for the first cue calls `get(0)` with no guard. A track that parsed to zero cues would throw there, so I'll check `isEmpty()` first. With an empty track the special case is skipped and the normal path runs. I still need to check that this path copes with an empty range and does not index into it.

Stale messages are a separate problem. onSeek posts MSG_SHOW_NOW and the position update posts MSG_SHOW_DELAYED. Neither says which track it was computed for, so a message queued before a track switch or reload can be applied to the new track. I'll stamp `arg1` with the current `trackIndex` on both. The handler probably needs to compare `arg1` against `trackIndex` and drop mismatches. I still need to look at handleMessage to confirm it does that, and add the check if it doesn't.

The stop/release path removes both message types but leaves `refreshPending` as it was. The delayed refresh is only scheduled when `refreshPending == false`. If a delayed message was pending at stop time, the flag stays true and no refresh is ever scheduled again. Resetting it to false next to the `removeMessages` calls fixes this. I'm keeping it inside the `handler != null` block, where the messages are actually cancelled.

In the parser, the "Name:" extraction uses `line.indexOf(";")`, which finds the first semicolon anywhere on the line. If there is none it returns -1, and if one comes before "Name:" the end index is below the start. Both throw StringIndexOutOfBoundsException. I'll search for ';' starting from the name start, and use the line end when none is found. Tests should cover these cases:
- A single-file load makes cues visible at their times.
- A load after loadTracks replaces the old tracks rather than appending.
- An empty track does not crash the lookup.
- Stopping with a pending refresh still lets later refreshes fire.
- "Name:KR;" gives KR.
- "Name:KR" gives KR.
- A line with a semicolon before "Name:" gives the text up to the next semicolon after it, or to the line end.